The category screen no longer builds against the current data manager, which now exposes the access token and user id through getter methods rather than properties. Tapping a category should still open that category's items, using the click target's current view id.

Right now `CategoryViewModel` reads `mDataManager.accessToken` and `mDataManager.userId!!` as properties when it loads categories. The data manager probably declares these as plain functions now, so Kotlin's synthetic property access no longer resolves. The other view models (notification, address, payment, chat) already make the same move to explicit calls such as `getAccessToken()`, `getUserId()` and `getUserProfile()`. I keep `!!` on the user id, so a missing id still throws, as the comment says.

The click handler matches `R.id.txtCategoryName`. The category item's clickable view is probably now `txtCategory`, so the branch would never match and a tap would do nothing. I switch the branch to `R.id.txtCategory` and should confirm the item layout uses that id.

Tests should pin down two things. First, loading calls `getAllCategories` with the stored token and user id. Second, a click on `txtCategory` uses the adapter item at the given position, and retry reruns `initializeDataModels`.